The snapshot (saved game) calls on the games service interface carry names from rooms and invitations, and one snapshot call carries the wrong snapshot name. Opening a snapshot by name is called loadRoomByName, listing snapshots is setRoomAllowHostOnly, and deleting one is acceptInvitation. Resolving a conflict is called openSnapshot. This makes the snapshot code hard to follow and easy to misuse. Each method should be named for the snapshot operation it performs, with no change to behaviour on the wire.

In the service proxy, each of these methods writes the callbacks and its arguments into a Parcel, and the names do not say what the call does. The client code shows the real use. loadRoomByName is wired to SnapshotOpenedCallbacks and takes a name, a boolean and an int. setRoomAllowHostOnly uses SnapshotsLoadedCallbacks. acceptInvitation is used in the test to delete a save, and its result is cast to DeleteSnapshotResult. The five-argument openSnapshot takes a conflict id first, as the interface comment says, so it is conflict resolution. I will rename these to openSnapshot, loadSnapshots, deleteSnapshot and resolveSnapshotConflict. Because the name openSnapshot moves from one signature to another, I have to check every caller so that nothing quietly binds to the wrong overload.

This is a rename only. The parcel contents, the argument order and the transaction codes must stay the same, so I will leave the method bodies alone and change only the names. In the interface and the client I will also give the parameters clearer names, such as createIfMissing, conflictPolicy, conflictId and snapshotId. The matching methods in GamesClientImpl get the same names, and the delete path should construct a snapshot-deleted callback instead of AcceptInvitationCallback. The existing tests should simply switch to the new names and still pass. Those tests cover open, create, list, reopen, a delete followed by a second delete that returns 26570, and opening a missing snapshot.